Disposing a Scene leaves its clock running, so scheduled work keeps firing after the scene is gone. Separately, components on a negative layer get sorted by x like everything else. They should instead be placed immediately at the current insertion point, ahead of the positioned items.

Right now dispose() only calls setState(State.DISPOSED). The clock it owns is never stopped, so whatever it schedules probably keeps running against a dead scene. I'll cancel the clock first with cancel(false), which doesn't interrupt a task already in progress, and then set the state. I still need to check whether anything else reads clock after dispose.

In the insertion loop, a new component goes before the first placed item with a lower x, or, on an equal x, before the first with an equal or higher layer. A component with a negative layer should skip that comparison and be inserted at the first index the loop reaches in that branch. The simplest fix is a component.getLayer() < 0 short-circuit at the front of the existing condition, which is cheaper than a separate pass. Tests should confirm that a negative-layer component is inserted at the first index that branch visits whatever its x is, that ordering for layers of zero and up doesn't change, and that the clock is cancelled after dispose().